The limit dialog's constructor is hard to read and risky to edit. Its locals carry numbered names such as relativeLayout3 and layoutParams7, which say nothing about which part of the card they hold. Layout rules, gravity, the dimension unit and the window background colour are raw integers, and comments are needed just to decode them. The public setters take a parameter named string_. I want the code to say plainly what each view and value is, so the next person can change the layout safely. The dialog must look and behave exactly as it does now.

The constructor builds the whole dialog in code. A full-screen root holds a fixed-size card of 346 by 200 dp. The card holds a logo on the left and a vertical text column to its right. The column holds the message view and a button area. That area contains either the cancel/verify pair inside buttonLayout or the single confirmButton. All of this is correct, but the locals are named relativeLayout, relativeLayout3 and layoutParams through layoutParams10. To find out which params object belongs to which view, I have to trace every assignment. The setters setTitleText and setConfirmButton take a parameter called string_, which hides that one is a title and the other a button label.

The other obstacle is the magic numbers. addRule(13) and addRule(15) are CENTER_IN_PARENT and CENTER_VERTICAL, and setGravity(17) is Gravity.CENTER. applyDimension(1, ...) uses COMPLEX_UNIT_DIP, and new ColorDrawable(0) means fully transparent. Each of these needs a comment to explain it. Nearby lines already use named constants such as RelativeLayout.RIGHT_OF and Gravity.CENTER_VERTICAL, so the file is inconsistent with itself.

My plan is to rename by role: card and cardParams, logoView and logoParams, textColumn and textColumnParams, titleParams, messageParams, buttonArea and buttonAreaParams, buttonLayoutParams, cancelParams, verifyParams and confirmParams. I will replace each magic integer with its platform constant. These constants have the same values, so the layout cannot change. The comments that only translated a number can go. The comment that says where the card sits stays, as does the note on dpToPx truncation. Dropping the explicit (float) cast in dpToPx is harmless, because the int widens to float with the same value. I considered going further, for example moving the tree into an XML layout or splitting the constructor into helpers. I am not doing that, because this dialog resolves drawables by name and the point here is clarity without touching behaviour.

One thing must stay exactly as it is: the small view ids. onClick and the RIGHT_OF and BELOW rules look up 5 for the logo, 6 for the message and 1 to 3 for the buttons. I leave those literals and their comment in place. Generated ids or a different scheme would be a behaviour change, and the onClick mapping would need checking. Rule order, margins, padding, sizes and the visibility logic stay as they are. That includes the INVISIBLE-versus-VISIBLE logo choice on hide_logo and the gone-by-default button groups. requestWindowFeature must still come before setContentView.

The public method signatures keep their types and order, and only the parameter names change, so callers are unaffected. The same naming cleanup is happening elsewhere in the SDK, in the network, event and notch code, but that work is independent of this file. I still need to confirm that Gravity and Color are already imported here. They probably are, since Gravity.CENTER_VERTICAL and Color.BLACK are already used.

A test should pin the layout so this stays a pure rename. It should check that the card's params have CENTER_IN_PARENT, the logo has CENTER_VERTICAL, and the text column has Gravity.CENTER and sits RIGHT_OF id 5. It should check that the window background is a transparent ColorDrawable. It should also cover dpToPx truncation against the documented examples: 346 dp at density 1.5 gives 519 px, and 110 dp at 1.33 gives 146 px. Finally, setConfirmButton with true should show only the confirm button with the given label, and with false only the two-button row.